The bar chart's label-offset type is awkward to use. BarValueLabelOffset implements an unrelated-looking interface, CircleShadowHelper, and it reaches its draw-location setting through a nested SimpleValueDrawer.DrawLocation. The chart's barValueLabelOffset parameter should accept any implementation of a small, clearly named contract for reporting how much room bar value labels need above the bars. BarValueLabelOffset should serve as the default.

Today BarValueLabelOffset implements CircleShadowHelper and overrides labelOffset(drawScope). Its drawLocation is fixed to SimpleValueDrawer.DrawLocation.XAxis, so the when expression always returns 0f. The Outside branch would give the text size in px times 1.5 times 1.5, and Inside returns 0f like XAxis. The interface name says nothing about label room. The caller also refers to BarValueLabelOffset as a type and to a DefaultBarValueLabelOffset as the default, which is confusing.

I'm adding a one-method interface, BarData, with labelOffset(drawScope: DrawScope): Float and KDoc explaining the offset. BarValueLabelOffset will implement it, and BarChart will take barValueLabelOffset: BarData with a default of BarValueLabelOffset(). That is simpler than keeping CircleShadowHelper and bending its meaning. I'm also using DrawLocation directly from its own label package, not nested under SimpleValueDrawer. That only holds if DrawLocation is actually a top-level type there, which the rest of the change has to ensure. Any other users of SimpleValueDrawer.DrawLocation or CircleShadowHelper probably need updating. A test should confirm that the default offset is 0f for XAxis and Inside. It should also confirm that Outside yields 2.25 times the text size in px, for example 54 px for 12.sp at density 2 and font scale 1.